The mobile-number check in `Validation` returns true when a number is *not* ten characters long, yet its name says "valid". Callers and tests read backwards as a result. Renaming should make the name match the behaviour, without changing what the check accepts. The PAN check has the same mismatch and needs the same fix.

Right now `Validation.isValidMobileNumber` returns `target.length() != 10`, so it returns true for anything that is not exactly ten characters. `SignUpFragment` and both phone branches in `LoginFragment` already treat a true result as an error and set "Enter valid mobile number". The test even needs a comment saying callers treat true as "invalid". The logic is right and the name is wrong. I could flip the return value to match the name and negate every caller. But that touches more lines and risks missing one, so I'll rename to `isInvalidMobileNumber` and leave the logic alone. `isPanValid` has the same inverted shape (`length() != 9`), so it becomes `isInvalidPan`. Its callers still need a look.

Every call site has to move to the new names, or the build breaks. The test should keep checking the same cases as before through `isInvalidMobileNumber`. A ten-digit number gives false. Nine digits, eleven digits and the empty string each give true. That shows the rename left the behaviour unchanged.